The push receiver uses an exception-formatting helper that has moved to a new package and changed its method name. The old import and call no longer match it. The receiver's notification-opened error logging needs to work with the helper as it now stands, so the project builds and failures still get logged.

Today DuiaJpushReceiver imports ExceptionStringHelper from com.util. When routing a tapped notification throws, the catch block calls ExceptionStringHelper.describe(e) to get a StringBuffer, and logs it under the ACTION_NOTIFICATION_OPENED JSONException message. The helper now lives in com.exceptionutil, and the method that returns the StringBuffer is toStringBuffer. Other files in the same effort are being moved from unclear short names to readable library names, such as the adapter now built on CommonAdapter and ViewHolder. So I am pointing the import at the new package and calling toStringBuffer, rather than keeping a shim under the old package.

The catch block otherwise stays as it is: the same log tags and the fallback routing that follows. I should check that no other call sites still use the old package or describe. A compile of this module is the main check. A quick test could force an exception in the opened-notification path and assert that the log contains the formatted stack text.